The takeout cart's query model still sends every request through the secondary API client, using endpoint method names that do not match the main service interface. This covers the promotion product list, cart info, product counts, add-to-cart and the signed coupon/cart-item deletion call. The cart screens and markup views around it are moving to the main client, so this model should move too. Otherwise the cart runs on two clients, and may stop compiling if the secondary client is retired. The request bodies, signing and threading must stay as they are.

Right now `ShopCartApi` builds its JSON bodies and then calls `ApiClient2.getService(1)`. It uses `getSkuList`, `getCartNum`, `getProductNums`, `addToCart` and `removeCoupon`, each composed with `RxSchedulers.ioToMain()`. The sibling `ShopCartApiImpl` and the markup view and popup are moving to `ApiClient.getService(1)`. If this class stays on `ApiClient2`, the cart feature is split across two clients. Once `ApiClient2` goes, this file probably breaks.

The change is a straight retarget. I swap the import and point each call at the matching method on the main service: `queryPromotionProductList`, `queryShopCartInfo`, `queryProductNum`, `addShopToShopCar` and `receiveCoupon2`. These are the same names `ShopCartApiImpl` now uses for the overlapping calls, so both models stay consistent. I could leave the old names as aliases on the main service and keep this file almost untouched. But that would keep two vocabularies alive for the same endpoints, and the other cart code already speaks the new one. Body assembly stays as it is: the `isEdit = 0` flag, the `productIdList` handling and the Gson-built body for the promotion list. The scheduler compose also stays exactly as it is.

The delete path needs the most care. `receiveCoupon2` is an unclear name for removing a cart coupon item, and `ShopCartApiImpl` routes what used to be `checkCoupon` to it as well. I still need to confirm it hits the same endpoint path and expects the same header map that `removeCoupon` did. It probably takes a non-null `Map<String, String>`, so `requestMap` becomes `HashMap<String, String>`. Every value put into it must then be non-null. Timestamp and requestId are generated strings, but I need to check the sign and any other entries. The existing rule stays: a null `couponNo` is signed as "" while the body carries it as given. The same timestamp and requestId must also go into both the sign and the map.

A test should check that each model method reaches the intended service method with an unchanged body. For the delete call, with both a null and a non-null `couponNo`, it should check that the header map holds consistent timestamp, requestId and sign values and has no nulls. The remaining `ApiClient2` usages across the project still need a sweep before the secondary client can be dropped.